Several generated data-binding classes, including the quotation-detail "other options" bottom sheet, call into ViewDataBinding through short, unclear method names (g0, p0, h0) instead of the data binding runtime's named API. These classes should line up with that API: the root views should be mapped, LiveData fields registered for observation, and the field-change callback overridden, all by their proper names and argument orders. The bottom sheets and search screens should then build against the runtime and keep reacting to LiveData updates. The ordinary runtime entry points also make the code easier to read.

Right now the constructor builds its bindings array with ViewDataBinding.g0(componentRoot, 24, null, viewIndexMap). Inside executeBindings, each LiveData the layout reads (quotationDetail, filteredSummary, canSave, searchText) goes to p0(liveData, id) with local ids 0 to 3. The class overrides h0(localFieldId, fieldId, object), which switches on the local id and sets the matching dirty bit. These names say nothing about what the methods do. They probably don't match the methods the data binding runtime declares either, so the observe-and-rebind cycle may not connect as intended.

I'll move every call onto the runtime's named methods. The constructor becomes mapBindings(null, componentRoot, 24, null, viewIndexMap). The new first argument is the binding component, which this class has none of, so it gets null. Each registration becomes updateLiveDataRegistration(id, liveData), and the override becomes onFieldChange(localFieldId, object, fieldId). I could add local wrappers that keep the short names and forward to the runtime. That would leave two vocabularies in play and gain nothing, so I'm renaming at every call site.

Both swaps need care. updateLiveDataRegistration takes the local id first and the observable second, the reverse of p0. onFieldChange takes the object before fieldId, where h0 had them the other way round. Each id has to stay with the same LiveData it had before. If one shifts, a change to, say, canSave would set the dirty bit meant for filteredSummary. The null cases also stay as they are. When viewModel is null, the field is passed as null and the unboxed Boolean falls back to false. The @Override annotation helps here: if my onFieldChange signature is wrong, the build fails instead of quietly never being called. The comments in this class still say "the h0 case" and should be reread so they name onFieldChange.

The same rename applies to the other generated bindings that use these helpers: the creator sales quotation bottom sheet, the invoice search activity, the sales return search activity, and probably more. Leaving any class on the old names would break the build or leave that screen's observers unwired. I'll grep for g0(, p0( and h0( across the binding implementations. I'll also check that each view-count argument (24, 14, 7) still matches that class's bindings array.

A test should set each LiveData on a real view model attached to a lifecycle owner. It should then check that the binding marks itself dirty and rebinds the matching views. For example, filteredSummary set to true shows the filtered group, and canSave flips the save control. A second case should bind with a null view model and confirm that the Boolean-driven views default to hidden without crashing. Constructing each binding from its inflated layout also pins the view counts passed to mapBindings.